The poem screen has a few faults. Tapping "view full text" or the author row does nothing. When a poem reloads, its tags pile up on top of the old ones. The appreciation load and the translation load seem to report into the same performance trace, so one overwrites the other and the timings can't be trusted. The home screen's logo, search and era shortcuts, and the poet screen's "view poem" action, also ignore taps. The poet screen's home menu item logs the wrong analytics event. All of these should behave and report correctly.

In this activity, the appreciation section starts its trace with `Analytics.startTrace("trace_load_shangxi", ...)` and stores it in the shared `trace` field. `updateShangxi` later closes it with `traceSuccess(trace)` or `traceFail(trace)`. The translation probably loads at the same time and uses that same field. So whichever load starts second replaces the session, and one completion ends the other's trace or ends the same one twice. I'm giving the appreciation its own `TraceSession` field, `shangxiTrace`, and using it in both branches of `updateShangxi`. I'm leaving `trace` alone for the translation. I also considered one trace covering both loads, but then a failure couldn't be pinned on either request. Two named traces already exist, so separate sessions fit.

`showTags` adds a `CheckableTextView` to `mTagLayout` for every tag that `FilterLoader` knows. Nothing ever removes the old views, and the old comment admits it. A second call, after a reload or re-render, leaves the previous poem's tags on screen. I'm calling `removeAllViews()` first, outside the null and empty checks. That way a poem with no tags, or with no recognised tags, also clears what was there. Clearing only inside the non-empty branch would leave stale tags exactly when the layout should hide. The hide-when-nothing-visible logic after the loop stays as it is.

The click handlers `viewFull` and `viewAuthor` carry a bare `@OnClick` with no view id. The binder can't tell which view they belong to, so tapping the full-text button or the author block never reaches them. The ids they need are `R.id.actionFull` and `R.id.authorLayout`. The same bare annotation appears in other screens. The home activity's logo, search layout and the Tang, Song, Yuan and "more" shortcuts need `R.id.logo`, `R.id.search_layout`, `R.id.type_tang`, `R.id.type_song`, `R.id.type_yuan` and `R.id.type_more`. The poet activity's `viewPoetry` needs `R.id.actionView`. While there, I'm fixing the poet screen's `R.id.home` menu branch, which reports `click_poet_report` but opens home; it should report `click_poet_home`. I should still check whether other activities use `@OnClick` without an id, and whether any dashboard queries the old event name.

Edge cases: `viewFull` still does nothing until a poem has loaded. `viewAuthor` still checks `poem` for null. A poem whose `getShangxiId()` is 0 never starts `shangxiTrace`, and the `else` branch runs without calling `updateShangxi`. If some path does call `updateShangxi` with no trace started, `traceFail` would receive null. That is worth a look in `Analytics` to confirm it tolerates null.

Tests should cover three things. First, calling `showTags` twice, with different tag lists, leaves only the second poem's visible tags, and a poem with none leaves the layout empty. Second, an appreciation result finishes only the appreciation trace and never the translation's. Third, clicking `actionFull`, `authorLayout` and each home shortcut invokes its handler and reports its event.